LayoutElement carries duplicate alias methods, such as getW and getH, that only forward to the real accessors. Widgets like the Orkut title bar still call the aliases. The aliases should be dropped so the base class has one name per operation and widget code reads consistently.

Today paintContent in OrkutTitlebarWidget calls getW() and getH() five times. It uses them to size the gradient bar, to truncate the title to the width minus 4, and to center the text horizontally and vertically. In LayoutElement these are final methods that only return getWidth() and getHeight(). The same block holds other pure forwarders: hasFocus to isRoot, requestLayout to requestFocusChain, and setFlags to setLayoutFlags. I want that whole alias block gone, so every caller has to move to the canonical names.

I could keep the aliases and mark them deprecated, but that leaves two spellings in use. Removing them makes the compiler flag every remaining caller. Here the swap is mechanical, and the padding, centering arithmetic and white color stay exactly as they are, so painting should not change. Callers elsewhere, such as ScrapbookWidget and MenuWidget, also need updating. A build with no leftover references is the real check, plus a look that the title is still centered.